Calling ZipArchiver's compressStream on an output stream produces bytes that a zip reader such as ZipFile cannot open. Because the caller's stream stays open, the archive never receives its central directory. Each call should produce a complete, readable single-entry archive and still leave the caller's stream open.

Right now the stream variant wraps the caller's OutputStream in a ZipOutputStream and writes the entry. It then calls closeEntry and flush and stops there. It never closes the zip stream, and that is on purpose, because closing it would also close the stream it wraps. The catch is that a ZipOutputStream only writes its central directory when finish or close runs. So the bytes the caller gets have local headers and data but no end-of-archive record, and ZipFile rejects them. The fix is to call finish after closeEntry. finish writes the directory and does not close the stream underneath. Calling close would also work, but it would close the caller's stream, and the contract here is to leave that stream open.

Since each call now finishes the archive, the javadoc should say that a call writes one whole single-entry archive and leaves the stream open. The test should write the output to a file, open it with ZipFile, and check that the entry's contents come back.